This capture-profile class no longer builds. The types it works with have been reshaped: the focal identity, the workspace session and its store, the mask and panel-catalog helpers, and the callback interfaces it implements now use different names and signatures. The class needs to compile again and keep doing what it does now. It should still write focal metadata into capture records and store per-scope integer and string values. It should still resolve the active panel and set visible secondary panels. Until it builds, the editor and capture paths that depend on it cannot be built.

Right now CaptureProfile reaches into several collaborators by names that no longer exist. For capture metadata it reads canonicalDisplayFocalLengthMm, measuredEquivalentFocalLengthMm, baseDisplayZoomFactor and outputCropFactor off the focal identity. It implements runUpdate and onColorSelected from its interfaces. For values on a WorkspaceSession it uses the intValues and stringValues maps, with scopedKey, requireValue and persist. It calls store.sessionFor, session.showSecondaryPanel, MaskTools.hasFixedValue and fixedValue, and PanelCatalog.isKnownSecondary. The problem is not a fault in this class's logic. Its dependencies changed shape under it, so the job is to move each call onto the new API and leave the surrounding behaviour alone.

Most of the moves are one-to-one renames. The integer map becomes optionScrollByDetail and the string map becomes quickActionByDetail. Keys come from panelKey. String validation becomes validateQuickAction, and the after-write call becomes touch. The secondary-panel setter becomes setSecondary, the catalog check becomes hasSubPanel, and the mask helpers become isKnownType and normalizeBackgroundType. The interface callbacks become onBack and onItemSelected. Their bodies stay as they are: one still runs the EditorUpdateTask2, and the other still merges the picked RGB with the stored alpha. The Javadoc on putIntValue and putStringValue describes persistence and requireValue, so I'll rewrite it to describe the per-detail maps and touching the session. I can't say touch means an immediate write, so I'll word it neutrally. Whether touch saves right away or only marks the session for a later save is something I still need to check in WorkspaceSession.

The focal metadata block needs the most care. The focal identity now exposes focalLength, pixelPitch, minimumMagnification and sampleCount. None of these names matches the record keys, which are "canonicalDisplayFocalLengthMm", "measuredEquivalentFocalLengthMm", "hardwareBaseDisplayZoomFactor" and "outputCropFactor". Before I settle on an assignment I want to read the type itself and confirm which field really holds each quantity. A count-like field ending up in a millimetre key would quietly corrupt capture records. The key names and focalMetadataSchemaVersion 1 stay the same, so whatever reads these records sees the same schema.

resolveActivePanel has a real signature change. The store now loads the session through loadWorkspaceSession, which can throw IOException. I'd rather declare the exception than catch it here and return null, because that would hide a failed load from callers who expect a panel. The fallback order stays the same: stored panel copy first, then activity.loadedProject, then quaternaryValue. Every caller of resolveActivePanel will need to handle or pass on the exception, so I need to go through them.

Some edge cases should come through unchanged. Negative integers are still clamped to 0 on both write and read. When a key counts as a fixed value, that value still wins over anything stored under it. Without a session, a null string is still ignored and the existing entry kept. Setting a secondary panel without a session still removes the scope when the panel is null, and still throws "Unknown visible panel secondary" when the catalog rejects the pair.

Tests should pin down that behaviour. The metadata record should contain each of its keys, with each value taken from the right field. getIntValue should return 0 for a stored negative. A fixed-value key should beat a stored string. putStringValue with a session should reject an unknown quick action. setVisibleSecondary should throw for an unknown panel when there is no session. A test should also confirm that resolveActivePanel passes on a store load failure instead of returning null.